The ad status reactions (releasing IMA loaders when an item is destroyed, dropping errored items from the scheduler, advancing the progressive ad player) exist twice: as separate inline lambdas and in a shared listener class built on unclear types. I want one shared listener that every owner uses, so the behaviour lives in one place.

Right now ImaComponents attaches an inline lambda to each new ScheduledAdItem. When the state is DESTROYED, it calls imaAdsComponentsProvider.releaseLoader on the item. ProgressiveAdPlayer has its own lambda that reacts to the item's current state. Meanwhile app.ads2.AdStateListener encodes the same three reactions by kind (0 scheduler, 1 components, anything else ad player), but it is typed against names like m0_2, d and f_2 that are unclear. Because of that, nobody can use it as an AdStatusListener. I'll retype it to AdStatusListener.onStatusChanged(ScheduledAdItem, AdState) with real owner classes. Then ImaComponents passes new AdStateListener(this, 1) and the player passes kind 2.

Since the listener lives in another package, it has to reach the owners' members. AdScheduler2's scheduledAdItems and adItemListener need to become @JvmField internal. I should also check that imaAdsComponentsProvider is accessible from app.ads2. A wrong kind/owner pairing throws ClassCastException, so kind 1 must only go with ImaComponents. Tests should pin down that DESTROYED releases the loader, that other states don't, and that the player and scheduler reactions stay the same.